The page service's body-to-row step is tied to the exact return type of the mapper's DTO builder through a declared DataTransferObject<?> variable. Related work reshapes what that builder returns, and the service should keep building it without caring about that type.

Today, when the definition is an EntityPageMaintenanceDefinition with a non-null entity name, AbstractPageService calls BodyToDTOMapper.buildDTO(body, entityName). It holds the result in a local typed as DataTransferObject<?> and then passes it to element.addRow. That local and its import are the only reason this class knows about DataTransferObject. So if the builder's return type changes in the accompanying work, this class stops compiling or forces a cast, even though it only hands the value on.

I'll pass the builder's result straight into addRow and drop the import. Then the only constraint is that buildDTO's return type fits addRow's parameter, and that needs checking in those two classes. I prefer this to retyping the local to whatever the new type is, which would just move the coupling. Behaviour for the null-entity and non-entity-definition paths stays the same, because the surrounding conditions stay unchanged. A test should confirm that an entity-backed definition still adds exactly one row built from the body.